SSLUtil.getContext has parameter names truncated to keyStoreFileNam and trustFileNam, and it declares a local trustKeyStore that is never used. This is part of a wider cleanup of misspelled names and dead locals. Tidy it up without changing how the SSL context is built.

Right now getContext loads a JKS key store from keyStoreFileNam with the given password. It builds a SunX509 KeyManagerFactory from it, then inits the TrustManagerFactory from that same key store, as the comment says. The trustKeyStore local is set to null and never read, so it is dead code and only suggests that a separate trust store exists. I will rename the parameters to keyStoreFileName and trustFileName and delete the unused local. Java parameter names are not part of the call signature, so callers probably need no edits. Still, any docs that mention the old names are worth a quick look.

trustFileName is still unused after this. Wiring it into trust manager setup would change behaviour, so I leave that alone. The companion cleanup elsewhere, dropping a redundant cast and an unused lastPar, follows the same rule of no behaviour change. A test should check that a context still builds from a test keystore and that its trust material comes from that keystore.